Several composables declare their fill-max-size locals with the concrete `FillElement` layout class. That ties these screens to an implementation detail of the layout library that may not stay available or public. They should depend only on the general `Modifier` type, and the empty-documents screen should look exactly as it does now.

In the empty-documents composable, `fillMaxSize` is declared as `FillElement` and assigned from `SizeKt.FillWholeMaxSize`. It is then passed straight into `BackgroundKt.background` as the first argument, which is probably typed as a `Modifier`. Nothing here uses a member specific to `FillElement`, so the narrow type only adds a dependency on an internal layout class. The same pattern repeats across many other composables, such as the `g_2.c` and `SizeKt.c` locals elsewhere, so I'll make the same edit in each.

I'll widen the declared type to `Modifier` and leave the assigned value alone. The local still holds the same fill element, so layout and background behaviour don't change. I considered keeping `FillElement` and making it reachable, but that keeps the coupling this task is about removing. Swapping the `FillElement` import for `androidx.compose.ui.Modifier` creates a duplicate of an import that already exists in this file. Java ignores an identical duplicate, but the extra line could be tidied. A build with no remaining `FillElement` references, plus an unchanged rendering of the empty state, is what a check should confirm.